On the dubbing record/video screen, switching to another user's dubbing from the voice list is unreliable. If a download fails partway, the screen still tries to compose from incomplete files, and when it does fall back it only partly restores the previous work: the record, book, path, video, audio and segment data stay pointing at the failed one. Share can send stale content from the previous dubbing. The list shows only one entry when it should show four. The score area also crashes when the remaining-time text is missing. Each of these should behave correctly.

Right now, picking a voice in the list calls requestRecord, and handleRecordResult swaps in the new record. It parses a new recordEntity and overwrites bookId and path right away. It also saves a few fields (unit, article, biz, local video and mp3, composed mp3, shareId, shareUrl) so they can be put back if the switch fails. But recordEntity, bookId, path, hasShareUrl, videoUrl, videoMp3, timeFragments and audioSegments are also replaced during the switch, and none of them are saved. When the restore runs, it brings back unitId, shareUrl and the rest while leaving the entity, the video URLs and the segment lists belonging to the dubbing that failed. The screen then holds a mix of two works. I'll add saved copies for those eight values. I'll capture the entity, book id and path before the parse overwrites them, and the others next to the existing snapshot. The restore method then copies all of them back. The snapshot keeps the same references to the old lists and entity, not copies. That should be fine, since handleRecordResult appears to assign new objects rather than change the old ones. I still need to confirm that nothing clears timeFragments or audioSegments in place.

The download-completion callback decides between composing and restoring. Today it composes whenever successCount > 0, so one good file out of several is enough to start. The comment says this on purpose, but it leads to composing with missing audio or video. The rule should be that every file must arrive. I'll require successCount > 0 and failCount == 0, and change the comment to match. Any failure then takes the existing path: show the status for one second, then restore. I'm keeping successCount > 0 in the condition so the case where nothing was downloaded at all still goes to restore.

For sharing, the share path calls ShareHelper with shareData whenever the video is uploaded but there is no uploadedUrl or shareId. shareData comes from the previous dubbing, so after switching, a share can send the old content. I'll clear shareData when a voice is selected. Then I'll guard the fallback share with shareData != null, so a cleared value is never passed on. The upshot is that the share button does nothing until new share data is ready. That seems better than sharing the wrong work. I should check where shareData gets filled again, probably in a later response handler, to make sure it is set again for the new dubbing.

There are two smaller bugs. In the score display, the condition timeLeftText == null && timeLeftText.equals("") throws a NullPointerException when the text is null. When the text is not null, the null check is false, so the clause never matches. It is meant to be "null or empty", so the && becomes ||. The voice list truncation checks voiceBeans.size() > 4 but then copies only index 0. Its bound should be 4, so the list keeps four entries.

Things to watch: because of the || fix, an empty timeLeftText now falls into the plain-score branch. That branch shows the score outside modes 3006 and 3003 and hides it in those modes. This is what the comment above it describes. With exactly four or fewer voices, the list is left as it is, as before.

Tests should cover these cases. A partial download failure (some succeed, one fails) must restore every saved field, including recordEntity, bookId, path, videoUrl, videoMp3, timeFragments, audioSegments and hasShareUrl, and must not compose. When all downloads succeed, composing must go ahead. Selecting a voice and then sharing before new data arrives must not call ShareHelper with the old data. A null timeLeftText must not throw. A list with more than four voices must show exactly four.